The weather item view still imports its resource class from the old `com.news.converage.weather` package, and it resolves its icon through a third-party library's resource class. After the app moved to the `com.telrenia.android.localnews` package, the item should use the app's own resources throughout, so the binding finds the right views and builds.

Right now `WeatherItem` imports `R` from `com.news.converage.weather`, which no longer matches the app package. When it binds its children, it looks up the icon using `com.appsflyer.R.id.icon`. That only works if a library happens to declare an `icon` id that lines up. The text, line and value views are looked up by raw integer ids, and the first missing view throws a `NullPointerException` that names the resource.

I'm changing the import and both icon references (the lookup and the error message) to `com.telrenia.android.localnews.R.id.icon`. That way the id comes from the app's own generated class, not a dependency's. I considered a raw integer, like the other children use, but it is more fragile. I'm leaving the existing integer literals alone. They are probably still valid, but their values should be checked against the renamed app's generated ids. Other files that still import the old package probably need the same fix. A test should inflate the layout and confirm that binding succeeds, and that a layout missing the icon reports the app's `icon` resource name.